The binding classes' static inflate overloads each declare a local of type DataBinderMapperImpl read from DataBindingUtil.sMapper, and that local is never used. It ties these classes to a mapper type and field they do not need. They should depend only on DataBindingUtil and ViewDataBinding.

In FragmentContactUsBinding, both the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) assign DataBindingUtil.sMapper to a local sMapper and then ignore it. They simply delegate to the next overload. The only reason the DataBinderMapperImpl import exists is for that local. If DataBinderMapperImpl or sMapper is not reachable the way these lines assume, the class will not compile, and nothing here ever uses the value. FragmentFaqBinding and FragmentEditUserProfileBinding follow the same pattern, so I am dropping the dead locals and the import in all of them, and probably in other bindings with the same shape.

I could try to make the reference valid instead, but nothing reads it, so deleting it is simpler. The delegation chain stays as it is: inflate(inflater) calls inflate(inflater, null), and the three-argument form passes a null component. The existing comments stay in place. A test should confirm that both overloads still inflate the layout and return a non-null binding, with and without a parent.